UserProfileRepo still keeps a separate nullable profile field, userProfile_2, alongside the observable userProfile. Screens read whichever one they reach for, so the two can disagree. Every screen should read one source for the current user's profile, including the privilege barcode screen.

In PrivilegeBarcodeActivity, the layout's response binding and the QR content both read UserProfileRepo.userProfile_2. The QR content is loyaltyNo, or an empty string when there is no profile. The repo also has userProfile, whose value is read through .value, so profile data lives in two places. I'm switching both reads to userProfile.value. I'm keeping the current null handling, so a missing profile still binds null and encodes "". I'm not observing the LiveData here, because the screen only needs a snapshot at creation, and observing would add lifecycle wiring the other readers don't have.

The same swap has to go through every other reader: the profile card image, the privilege account binding and points link, the webview header ids, the reward list request, the feedback URL, the booking link, the scan-QR fields, ChangeTgcrViewModel's icNo and VisitorViewModel's request. Whatever sets userProfile_2 still needs a look, so the change is probably complete only if that field can then be deleted. A test should check that the barcode screen's QR string matches userProfile.value's loyaltyNo and falls back to empty when no profile is loaded.